The activity base class has two lifecycle helpers whose names mean the opposite of what they return. `isActive()` and `isAlive()` both return true when the activity is finishing or already destroyed. Callers therefore write `!isActive()` to mean "the activity is still usable", which reads backwards and invites inverted checks. We want helper names that say plainly what they report, and every caller and comment should read correctly. The app's behaviour must not change: callbacks that arrive late should still skip UI work on a dead activity, and should still run on a live one.

In `BaseActivity`, both `isActive()` and `isAlive()` return `isFinishing() || isDestroyed()`. In `MainActivity`, the result guards several places: the success and fail callbacks in `loadHomeData()`, the `TabRefreshEvent` handler, and that handler's own success and fail callbacks. Each one proceeds only under `!isActive()`. The logic is right, but the name says the reverse. The Javadoc even says the callbacks act "only while isActive() returns false", which is exactly the kind of sentence that gets "fixed" into a bug. The problem is the name, not the behaviour.

There are two ways to fix this. The first is to keep the name `isActive` and flip its body to the negation. That silently inverts every existing call site, and each negation would have to be found and removed by hand, so a missed one becomes a real lifecycle bug. The second is to rename the method to say what it computes. A rename keeps every expression's truth value the same, and the compiler reports any caller I miss. I'm renaming `isActive()` to `isFinishingOrDestroyed()` and `isAlive()` to `isGone()`. Both bodies stay `isFinishing() || isDestroyed()`. I'm not merging the two duplicates now. I want this step to stay a pure rename, and folding them together can come later.

Beyond `MainActivity`, the callers include `AlbumListActivity`, `AlbumLoadFailListener`, `AlbumRetryClickListener`, `KeywordHandler`, `HomeSelectHandler`, `MainLoadClickListener`, `MainStringHandler`, `SearchHistoryRefreshListener`, the download click listeners and `DownloadErrorConsumer`, and `LoginHeaderConsumer`. Some check the positive form with an early return, and others use the negated form. In each case the condition has to keep its exact polarity. `MainStringHandler` calls the method and discards the result, and that stays as it is. Comments that quote the old name need the new one, or they'll contradict the code. I still need to search for callers of `isAlive()`, since that name goes away as well.

There's no behaviour change to test directly, so a test should pin down the guard itself. When the activity is running, the `loadHomeData()` fail callback should hide loading and show the error with the open flag true. The `TabRefreshEvent` fail path should do the same with the flag false. After `finish()`, or after destruction, the same callbacks should leave the views untouched.